The interface-definition screens break in several everyday cases. Editing a definition's name or receiver address without resubmitting its field list fails. So does editing a definition that has no receiver yet. Any stored Chinese name, field value or domain that contains an apostrophe, such as O'Brien, produces broken JSON in the definition dropdown and the field grid. Validating SQL fails when no field rows are sent, and it should also accept a literal value that contains a quote. These paths should succeed and return well-formed responses. After such an edit the existing fields should stay and the definition should end up with a receiver.

In the save path, InterfaceDefinitionAction copies sendInfoStrings and later calls sendInfoStrings.indexOf(sendId) on each stored row, to decide whether that row was resubmitted. When the client sends no field list, the parameter is null and the save dies before anything is stored. InterfaceSendInfoAction.validateSql has the same pattern. I plan to treat a missing list as an empty string for the accumulated copy and to guard the indexOf check. Then every stored row counts as not resubmitted and is carried forward. That is exactly "keep the fields" on an edit that only touches the name or URL. In the same save, the existing receiver is looked up with getEntity by definition. For a definition saved without an address that lookup probably returns null, and setServiceUrl then fails. I want a fresh InterfaceReceiver in that case rather than an error, so the edit attaches a receiver.

The JSON in getInterfaceDefinition and interfaceSendInfoQuery is built by hand inside single-quoted values. An apostrophe in the name, fieldValue or fieldDomain ends the string early. A general JSON library would mean rewriting these builders and changing the exact output the front end and the existing tests expect. Escaping each value with Spring's JavaScriptUtils.javaScriptEscape keeps the format and turns ' into \'. While in the query builder, I also mean to count the rows it actually emits and insert that count as totalProperty at the end. Right now it uses interfaceSendList.size(), which can differ from what the loop writes.

validateSql with a literal containing a quote, and with no definition id, also has to pass. How the condition value reaches the SQL lives in the manager, and that code still needs a look to confirm that the quote is handled there and not only in the action.

For the tests, the edit case should save with fields and an empty URL, then edit with no sendInfoStrings. It checks for {success:true}, that both INTERFACE_SEND_INFO rows remain, and that INTERFACE_RECEIVER holds the new URL. The escape cases should update the stored name or FIELD_VALUE to O'Brien directly through jdbc and assert the exact \' output. The validateSql cases should cover a call with only the definition id, and a call with no id but a field whose value is O'Brien, and both should return {success:true}.